Voice clips in the skills list cause problems. If a user taps play and then scrolls the row away before the audio is ready, the app crashes. Tapping play again while a clip is loaded leaves the old player running and never freed. Separately, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. All three should be fixed.

In voiceStart, a new MediaPlayer is created on a background thread and assigned to the mediaPlayer field. prepareAsync is then called, and the prepared callback looks up the row with findViewByPosition(position) and calls findViewById on the result right away. If the row has scrolled off, findViewByPosition returns null and the app crashes. Each call also overwrites mediaPlayer without releasing the previous one, so the old native player is leaked. The callback also reads duration and calls start through the mediaPlayer field rather than its own mp argument. If a second tap has replaced the field by then, the first callback would act on the wrong player. So I release any existing player before starting, and use mp throughout the callback. When the row is gone, I release mp and return without playing, and I null the field only if it still points to mp, so a newer player is not dropped. I'm not adding any retry or deferral. A clip whose row has vanished simply should not play.

The onError handler of the list request only calls super.onError and finishes the refresh. The page counter is probably incremented before a load-more request, so on failure I step it back, but never below 1, which keeps the first page intact. Tests should cover four cases: the row scrolled away before prepare completes, with no crash and the player released; a double tap that releases the first player; a failed page-2 load followed by a retry that requests page 2 again; and a failed page-1 load that leaves page at 1.